The address and invoice form tests in the user account suite are flaky. After tapping the accept button they wait a fixed 300 ms and then compare the snackbar text exactly. When an earlier snackbar is still on screen, or the next one has not appeared yet, the assertion reads the wrong message and fails. The same click-then-wait sequence is also copied several times in each test. These checks should wait until the expected validation message actually appears, so the suite passes reliably no matter how snackbar timing plays out.

Right now the delivery-address and invoice tests save the form by calling performClick on R.id.button_accept_address directly. When they expect a validation error, they follow that with idle(300) and an exact assertEquals against LoginTest.snack(form). Snackbars queue, so a new one only appears after the previous one is dismissed. The second validation message, about the postcode or the tax id, can therefore still be hidden behind the first one when the 300 ms sleep ends. The assertion then reads stale text. That timing race is the source of the flakiness, not the form logic itself.

LoginTest is getting an assertSnack helper that polls in 50 ms steps, for up to 3000 ms, until the snackbar text starts with the expected string, and then asserts on that prefix. I'll use that helper here instead of writing another wait loop, so every test waits for snackbars the same way. One thing changes with it: the assertion becomes a prefix match instead of exact equality. That is acceptable for these messages. I'm also pulling the repeated click into a private accept(form) helper that always idles 1500 ms, the longer delay the successful save paths already use. Making the error path wait just as long costs some test time, but it is simpler than keeping two versions of the helper, and assertSnack still polls on top of that wait.

What the tests have to pin down stays the same. An empty form gives "Please fill in the marked fields." "30001" gives "The postcode format is incorrect." NIP "12345" gives "The tax id format is incorrect." Valid input saves the form and updates the summary texts, such as "Delivery addresses (2/2)". MoreTest and LoginTest switch to assertSnack in the same way.